The start-jobs tests do not cover switching from the light version to pro. A user who goes to More, taps Make pro, confirms and enters a new PIN twice should leave the light version, and the new PIN, not the light one, should unlock the app. Nothing checks that flow today.

StartJobsTest runs the first jobs through AppHarness and ends on Main with the seeded account. Job 6 needs to be a test too: the switch to pro. It is driven partly through a bottom sheet, the SwitchVersionBottomSheet, and on devices with biometrics it may also go through a PayCashConfirmBottomSheet on Splash. The harness's visibleFragment only looks one level of child managers deep and returns whatever is visible, with no wait. That is too weak for dialogs that appear asynchronously. I am replacing it with a generic fragment(activity, cls) that walks the manager tree to any depth and waits until a resumed fragment of that class with a view exists. A Fragment.click helper goes with it. Then a switchToPro helper walks the whole flow. It clicks the negative action only if Splash has not finished after the second PIN.

The test should pin down the outcome in SecurityRepository, not the screens. isLightVersion() should be false, "2580" should be accepted, and LIGHT_PIN should be rejected. The last check matters most, because it shows the old PIN was really replaced and not merely joined by a new one.